The scroll view in the edit payment address layout is getting a new ID, and view binding exposes it on EditPaymentAddressBinding under the new name. The form accessibility helper still uses the old scroll view property, so it will no longer compile once the layout changes. The helper needs to target the renamed scroll view. When First Name, Last Name, Email or Phone fails validation, the form should still scroll back to its top exactly as it does now. This keeps accessibility feedback on the payment address form working after the layout cleanup.

Today, FormAccessibilityHelper reaches the form's scroll view through mBinder.scrollView. It uses that view in two ways. The four private helpers (scrollToTopForFirstName, scrollToTopForLastName, scrollToTopForEmail, scrollToTopForPhone) each call scrollTo(0, 0). The validation routine, when etFirstName, etLastName, etEmail or etPhone fails validate(), posts the matching helper onto the same view's queue and then sets the field's description. All four helpers move the view to its origin, not to the named field. Address 1 and later fields do not scroll at all.

The cause is purely a naming one. The scroll view's ID in the layout behind EditPaymentAddressBinding is being renamed, so the generated property is now svUpadacEditPaymentAddress. Every access through scrollView breaks. The same rename is happening in PersonalInfoAccessibility, which uses the same binding. Other bindings (feedback, rebate, video lists) are having their IDs renamed in the same pass.

I could avoid touching call sites by looking the view up with findViewById, or by adding a local alias property. Both would hide the mismatch and keep a second name for one view alive. Since the other accessibility classes are simply adopting the generated names, the consistent fix is to use svUpadacEditPaymentAddress directly, both for the post calls and inside the four helpers. I'm keeping this strictly a rename. The posted timing, the (0, 0) target and the set of fields that scroll stay as they are. Anything beyond the rename belongs in a separate change.

Edge cases to watch are mostly about keeping the current timing intact. The scroll is posted, so it runs after the validation method returns rather than inline. If several of the first four fields fail, several identical scrolls get queued, which is harmless. I still need to search the project for any remaining scrollView or svEditPaymentAddress references on EditPaymentAddressBinding, and for other usages of the renamed IDs in code outside the accessibility helpers. A test should show that the module compiles against the new binding, and that an invalid first name leaves the scroll view at (0, 0) once the main looper has drained. It should also show that an invalid Address 1 alone does not trigger a scroll.